Tapping a cell in a grid or list with the test helper for extend-menu actions succeeds even when that cell is hidden or has no size. A real finger couldn't tap it. The list-item tap should refuse cells that show no area, just as the single-view tap does. Tests like the group-chat notice picker should then use this helper instead of building raw touch events by hand.

Today `Ui.tap` checks that a view `isShown()`, has non-zero width and height, and has a global visible rect, and only then calls `performClick`. `tapItem` finds the view showing the text and walks up to the child of the `AdapterView`. It then calls `performItemClick` with no visibility check at all. A test could therefore "tap" a collapsed or off-screen row and pass. The group chat test avoids this by dispatching ACTION_DOWN/ACTION_UP to the decor view at the row's centre. That is verbose and specific to that one test.

I'll move the area check into a private helper that both `tap` and `tapItem` call, so the rule and its message stay the same in both places. In `tapItem` I run it on the cell found once the walk up to the `AdapterView` ends, before clicking. That cell is the row a finger would hit, not the inner text view. The group chat test then becomes a single `Ui.tapItem("Carol")`. It should still see the picker finish and "@Carol " land in the input, which shows that `performItemClick` reaches the item listener.